When an inner scrolling list reaches its end and hands the rest of the scroll up to the outer home list, the outer list does scroll, but it tells the child it took none of that distance. The child's consumed count stays at zero, and the full leftover is passed further up as if nothing had moved. This breaks the scroll arithmetic for the chain. The outer list should report exactly how far it actually moved, so a leftover that fits in full is reported as fully consumed.

Right now scrollAndDispatch reads getScrollY() before and after calling scrollBy, and takes the difference as its own share. That works for a plain scrolling view, but a RecyclerView scrolls by moving its children, so getScrollY stays at 0. The difference is therefore always zero. The code adds nothing to consumed[1] and passes the whole dyUnconsumed on to the outer parent through childHelper.dispatchNestedScroll, even though the list visibly moved.

The distance a RecyclerView really scrolls arrives through onScrolled(dx, dy). I will override it, call super, and keep a running total in a field, scrolledY. scrollAndDispatch then reads that total before and after scrollBy. This keeps the existing measure-rather-than-assume approach, so a partial scroll at an edge still reports only what moved. I choose this over trusting the requested dy for that reason.

scrollBy should run its scroll synchronously, so onScrolled fires before scrollBy returns. The total counts every scroll, including flings and programmatic ones, but only the difference around one call matters, so its absolute value does not. The comments that mention scrollY need rewording.

A test should lay out a list that has room to scroll, say 20 rows of 100px in a 300px viewport. It should send onNestedScroll with 60 unconsumed and a consumed array, then check that consumed[1] is 60.